The score card on the test feedback screen does not show the learner's current-vs-potential score. This is the card that shows "3" of "12" after answers are marked +4 right, −1 wrong, 0 skipped. Its values stay empty. The same score should appear on the card and on the detail screen it opens, so learners see their result consistently.

TestFeedbackBinding currently extends BaseTestFeedbackBinding. It exposes setViewModel, and setVariable routes BR.viewModel to that setter. The setter has an empty body, so nothing reaches the included layouts through it. The score card and the detail screen's first view holder should show the same current and potential values. The fragment's loadCurrentVsPotential observer is created as FragmentObserver(this, false), so the card is probably never bound the way the detail card is. I plan to move the binding onto AbstractTestCardBinding and rename the variable to summary, using setSummary and BR.summary. The layout variable name then matches whatever the shared card contract expects, so both screens can reuse one binding path instead of a one-off base class. I also flip the observer flag to true.

The BR.summary id has to exist. Any layout or caller still setting BR.viewModel on this binding needs a look, because setVariable will now return false for it. The test should pin currentValue "3" and potentialValue "12" on the feedback card. After clicking cvDoubleScore and settling, it should pin the same "3" and "12" on the detail's viewHolderFirst actionText and titleText.